The comment screen and a user's post space have no Robolectric tests. Posting a comment, replying to one, and keeping the post's comment count in step with the space list go untested. These ListView-based screens need coverage, and the shared test base needs a way to reach their rows.

CircleTest already has a helper that scrolls a RecyclerView, waits for the view holder at a position, and clicks the row or a child of it. The screens I want to cover, CarFriendOneActivity's friend_dynamic_list and CommentActivity's replay_list, are plain ListViews with a header. So that helper doesn't apply. A ListView only keeps views for the visible window, so the child index is the list position minus getFirstVisiblePosition(), not the position itself.

I'll add a protected static row(ListView, int) helper in the base class. It calls setSelection to bring the position into view, waits until the matching child exists, and returns that view. Positions include headers, which matches performItemClick. It returns the View instead of clicking it, because the tests need it for performItemClick or for findViewById on dynamic_layout. The test should check that tapping a comment row opens a reply popup with the right hint, and that sending a comment raises the counts on both screens.